Several classes, including DanmakuManager, still look up dimensions, strings, drawables, layouts and view ids through AppResources instead of the generated R resource table. The whole codebase should use one source of resource ids, so that the ids in code always match what the app actually inflates and loads, and the two cannot drift apart.

In DanmakuManager, avatarSize is read in the constructor path from AppResources.dimen.avatar_size, and the danmaku avatar bitmap is sized from AppResources.dimen.danmaku_avatar_size before an AvatarDrawable gets its bounds. AvatarDrawable, ShareDialog, RechargeDialog and BaseFragment go through the same holder. That indirection is the problem: any entry there that does not line up with the generated table gives a wrong size, string or view. I will switch the import to tv.evnono.fiesta.config.R and reference R.dimen directly, keeping the same resource names so behaviour is unchanged.

I am not adding an adapter or keeping AppResources as a forwarding layer, because that keeps two tables that have to agree. Every name used, such as avatar_size, danmaku_avatar_size and the ShareDialog ids, has to exist in R. That still needs a check across the other callers. The @BindView uses in RechargeDialog need compile-time constants, so I should confirm that the R fields are final there. A test should inflate a layout by its R id, check that the config R id equals tv.evnono.fiesta.res.R's id, and find a known child view.